Confirming a video date with an anchor is not exercised past the cost dialog. After "confirm", the app should enter the room, close its "entering" progress dialog, and hand the live plug-in the entry for that anchor. Today a failure on this path could go unnoticed: an exception that is caught and only printed to standard error would not fail anything. We want the confirm step checked end to end so that a regression is caught. The plug-in must receive the right anchor's id, and nothing may throw along the way.

The existing tests in this class stop at the confirmation dialog. One checks that tapping a room opens it with the per-minute cost ("(30银币/分)") and the anchor's name. Nothing follows the user's tap on ll_confirm. That tap probably shows a progress dialog, asks the server to enter the room, and hands the result to the plug-in. Per the note I want beside the wait, handling the answer closes that dialog 2 s later. The handling may also catch exceptions and only print them. If so, a broken entry would look like success as long as the dialog went away.

So I am adding a test that reuses the existing helpers, openWithRoom(30, true) and rooms(...). It taps the second item and waits for the dialog to expose ll_confirm. Before clicking, I capture System.err in a byte buffer and restore it in a finally block, so later tests see the real stream. After the click I keep a reference to the newly latest dialog, the progress one. I advance the main Looper in 500 ms steps inside waitUntil until that dialog is no longer showing. Robolectric's paused looper would otherwise never reach the delayed dismissal, and one big jump could skip work that posts more work. Stepping is the safer choice.

The test pins down two things. The last record in d.entries has bea's id, as a string, in its first slot, which proves the plug-in got this anchor's entry and not some other one. The captured stderr contains no "Exception", and it is printed as the assertion message so that a failure shows the trace. For this to pass, the confirm path may need fixing wherever it currently throws. I still need to check where the entries record comes from and that the stub answers the enter request.